The study-record screen builds its tab fragments through the wrong plugins. Premium-course content comes from the app plugin, video course from Alix, and speak courses from the mine plugin. Each record type should be served by the plugin that owns that kind of content.

Today StudyRecordActivity picks a fragment by `type`. For "premium_course" with an interest it asks `PluginRegistry.getApp().fragment`. For "video_course" it asks `getAlix().getFragment("study_record")`. For the speak variants it asks `getMine().getFragment("study_record", type)`. These plugins are probably not the owners of those features. Elsewhere in the project, premium-course work moves to `getPc()`, speak-course work to `getLearn()`, and Alix is kept for Alix/flutter concerns. The fix is to route each branch to its owning plugin: `getPc().getPcFragment()`, `getVideoCourse().getVideoCourseFragment("study_record")` and `getLearn().getLearnFragment("study_record", type)`.

The `hasAnyInterest` gate stays as it is, and so does the NoPCInterestFragment fallback. The three speak types still pass `type` through so the fragment knows which variant was opened. I still need to confirm that the video-course and learn plugin interfaces expose these methods with the same arguments. A test should check that each `type` loads the fragment from its expected plugin and that the variant string reaches the learn fragment unchanged.